The root "data" field descriptors, such as DataFeature.schema and its getSchema() accessor, are typed with a local ResponseField class instead of Apollo's own compiled field type. Operation and cache-key holders should expose Apollo's standard field descriptor, so they work directly with the Apollo API and tree conversion.

Right now DataFeature keeps a static ResponseField named schema. Its static block builds it from "data", the shared object type, null, two empty lists, and ColumnDefinitions.columns, and getSchema() returns it. The same local wrapper shows up in many operation classes and in TreeConverter.convertTree, which unwraps the field's type. Apollo already ships CompiledField, which takes the same six constructor arguments and has an unwrappable type. So the local class duplicates the library, and it forces consumers to go through our own types.

My plan is to switch DataFeature's field and getSchema() return type over to CompiledField, construct it with the same arguments, and import it. The CacheKeyHolder interface and the other implementers, including DataFieldSelections and DataFieldDefinition, have to change at the same time, or the overrides won't match. I also need to check whether anything still refers to ResponseField. A test should confirm that getSchema() returns a field named "data" with the same type and selections as before.